In the in-app banner view, tapping a market link on a device with no store app does not lead to the app's store page as it should. The user should land on the store's web details page for the linked package, loaded in the same view, so the ad click still goes somewhere useful instead of failing.

Today openMarketUri calls openAppUri and relies on catching ActivityNotFoundException to fall back to openStoreLink. If openAppUri does not throw when nothing handles the intent, the fallback never runs. Even when it does run, it passes uri.getHost() as the package, which for a market details link is the word "details", not the package id. So the fallback either never triggers or builds a store link for the wrong package. I will have openMarketUri use openAppUri's return value instead of the exception. That means openAppUri must report whether an activity actually handled the URI, and I still need to check how it does this today. The package id comes from the "id" query parameter, and the full query string still goes to openStoreLink as its other argument.

The test extends the existing in-app display test. It takes the WebViewClient from the shadowed WebView and turns on Robolectric's checkActivities so starting a market intent fails the way it would with no store installed. It then calls shouldOverrideUrlLoading with a market details link for com.example.game. It asserts that the last loaded URL is the store's web details page with that id followed by further query parameters. This fixes both the fallback path and the correct package.